The cloud-status branch in the cloud gallery adapter compares the space-tip limit against a hard-coded 6. That number means the same as the tip threshold used on the folder page. Reuse that shared value here so the two screens cannot drift apart when the threshold changes.

The code first clears cloudAvaliable when remaining space is zero or less. When remaining space is exactly zero, it then draws the cloud status and returns without the static animation, but only if four conditions hold. CloudTipsManager's getSpaceLimit() must be at least 6, the backup switch must be off, the first-show flag for auto backup must be cleared, and the cloud must be unavailable. The 6 is a bare literal. It is probably meant to match the threshold FolderPage already keeps as TIP_THRESHOLD, so a change there would quietly leave this screen using a different cutoff.

I point the comparison at FolderPage.TIP_THRESHOLD and reword the comment to say "tip threshold" instead of quoting a number. The comparison stays at or above, not strictly above. I still need to confirm that TIP_THRESHOLD exists, is reachable from this class, and currently equals 6, so behaviour stays the same. A test should pin the boundary: a limit one below the threshold skips the branch, and a limit equal to the threshold enters it.